The SLP client, probe, server and TCP handler all read and write packet fields using hand-typed string keys such as "PEERIP", "XID", "LIFETIME", "URLCOUNT" and "ATTRIBUTES". They also spell out the SLP port as a bare 427 in several places. A typo in any of these compiles cleanly and only shows up at run time, as a missing or empty field. I want every place that touches packet fields or the well-known port to refer to one shared definition. A misspelling should then fail to compile, and renaming a field should be a one-place edit.

Right now the checker builds service and attribute requests by putting "XID", "PEERIP", "PEERPORT", "PROTOCOL" and, for attribute requests, "LANG" into a Packet as raw string keys. It sets the port with new Integer(427). It reads replies the same way: getInt("URLCOUNT") in the loop condition, getInt("LIFETIME" + suffix) and getString("PEERIP") when building each Service, and getString("ATTRIBUTES") twice when returning attributes. Probe, SlpServer and TcpHandler repeat the same literals, including "FUNCID", "FLAGS", "SCOPE", "SPI", "SERVICETYPE", "PREDICATE", "URL", "PEERNAME" and "ERRORCODE". The parser and the callers only agree because every string happens to be typed the same in every file.

I'll have Packet expose a named constant for each field key and have the server expose the port as SlpServer.PORT. Then I'll switch every caller to those names. I prefer this to a small wrapper of typed getters such as getPeerIp(), because the put/getInt/getString API stays exactly as it is. The change stays mechanical and easy to review, and the callers that build keys dynamically keep working.

Those dynamic keys are the edge case that matters. Per-URL lifetimes are read as LIFETIME + "" for the first entry and LIFETIME + "1", "2" and so on after that. So Packet.LIFETIME must hold exactly the string the parser uses as the prefix. The same holds for every other constant: each one has to equal its old literal byte for byte, or lookups quietly return nothing. Probe still builds URL keys as "URL" + suffix. I'll probably leave that as it is or point it at Packet.URL, but it has to keep producing the same keys. SlpServer.PORT must also be 427, since the comment in the checker states that is the well-known port. The shared XID of 29 and the habit of re-reading URLCOUNT on each loop pass are outside this change.

A test should pin each Packet key constant to its expected string, and SlpServer.PORT to 427. It should also compose a service request and an attribute request, and parse sample replies, to confirm that URLCOUNT, the indexed LIFETIME keys, PEERIP and ATTRIBUTES all come back as before. Any other files that still use raw literals need a grep and the same treatment.